The last-trade-date lookup gives a wrong full date around New Year. When the nearest trade day is in the previous calendar year, for example on 2 January when the last session was 31 December, the yyyyMMdd result takes the current year. That produces a date in the future. The result should carry the found day's own year. Separately, the "is this timestamp today" check should use exact midnight boundaries, with seconds and milliseconds zeroed.

In getLastTradeDate the code walks back from 1 to 30 days, calling getDateDaysAgo(i, false) to get an MMdd string and stopping at the first one in tradeDates. When hasYear is set, it builds the full date as getCurrentYear() plus that MMdd. That is fine inside a single year but wrong across a year boundary. Since getDateDaysAgo already takes a year flag, I'll remember the offset that matched, as foundDays, and call getDateDaysAgo(foundDays, true) to get a yyyyMMdd string whose year comes from the actual day. Fixing up the year by hand, by subtracting one when the MMdd is later than today, would duplicate calendar logic that getDateDaysAgo probably already gets right. The fallback path that returns today's date is left as it is. The comment in the caller that says the found date gets the current year also needs updating.

In the day-range check, cal.set(year, month, day, 0, 0) leaves the seconds and milliseconds from the current time. So startTime is not midnight, and a timestamp in the first seconds of the day can fail the >= test. I'll use the six-argument set and clear MILLISECOND. The 24-hour end bound then rolls over to exactly the next midnight. Tests should cover an early-January date whose last trade day is in December, expecting the previous year. They should also cover a timestamp at 00:00:00.000 being counted as today.